The bottom-navigation activity reaches tab state through getter calls on its view model. Tapping an entry in the bottom bar has no single place that decides what happens. The wanted behaviour is that tapping a tab shows it, or starts it over if it is already showing. The activity should read tab ids, the current tab and open-tab events as plain state. Nav graph contributors should keep adding their routes to the activity's graph through the reshaped contributor API.

Today `NavigationContent` calls `getTabIds()`, `getCurrentTabId()` and `getOpenTabEvents()` on `bottomNavViewModel`. The tab logic is moving into a `BottomNavigationController`, which exposes `tabIds`, `currentTabId` and `openTabEvents` as properties. The view model probably just forwards those, so the activity reads them directly. I'm adding `onNavigationItemClicked(entry)` so the bar has one entry point that passes the entry's id to `selectTab`. Per the controller contract, that shows the tab, or resets it when it already shows. I don't re-implement that decision in the activity because the controller also owns the back stack and the invalidated tabs, and keeping it there stays consistent with `onBackPressed` and `reset`. The open-tab collection stays gated on `STARTED` through `flowWithLifecycle`. The controller's shared flow buffers up to 16 extra events, so emissions don't block while the activity's collector is busy.

Graph building also changes. Contributors used to get the builder as an argument through `createNavGraphEntries(this)`. Now the function is called with the builder as a receiver inside `with(contributor)`, so it is probably declared as an extension on the builder. The `distinctBy { it::class }` deduplication stays. Every `NavGraphContributor` implementation still needs a look to match the new signature, as does the view model wiring and the composable that renders the bar, so that it calls the new handler.

A test should pin down three things:
- Selecting a different tab updates `currentTabId` and appends it to `tabIdBackStack`.
- Reselecting the current tab emits a reset for it.
- A change of base URL invalidates every tab.